On the "my groupon" screen, tapping an open group's row in the "拼团中" tab does nothing. The only way to reach that group's detail page (members, places left, time remaining) is through the order buttons or the store name. Users expect a tap on the whole row to open the detail for that group. The test for this flow cannot tap the row either, so it builds the detail screen itself from the list's data instead of following what a user actually does.

In the generated item binding for the extension group order row, click listeners are attached to tvOrderFunction1, tvOrderFunction2 and tvStoreName through doClick, but not to rootLayout. The row's own handler, which opens ExtensionGrouponDetailedActivity with the row's entity, is therefore never reached from any view. The test says this outright in its comment. To work around it, it reads the private "adapter" field of BaseXRecyclerFragment by reflection, takes item 0, and starts the detail activity with a hand-built Intent carrying "groupDetailed". That tests the detail screen but not how the list reaches it.

The fix is to wire rootLayout to the same doClick listener, next to the other three. Then the existing dispatch can route the row tap to the detail. I'm keeping this in the binding rather than adding a separate listener in the adapter or fragment, so that every click on this item goes through one path. I probably need to check that the doClick dispatch really handles the root view's id and opens the detail with the row's own entity. I also need to check that the buttons and the store name still get their own handling and don't fall through to the row.

With that in place the test can act like a user. It finds the row showing "拼团美式" in xrv_data, clicks it, and takes the activity that was started via next(started, ExtensionGrouponDetailedActivity.class). The reflective items helper and the Intent import are no longer used, so they go. The assertions should confirm that the detail reached this way shows "已有1人参团，还差2人成团" and lists its members in rv_member. That proves the tap carried the right entity.